The binder for the secret-question screen still looks up its child views through the project's own ViewFinder helper. The other view-binding factories, including the security-section, news and second secret-question binders, are moving to the AndroidX ViewBinding library's lookup. I want this binder to use that standard lookup as well, so that every binder resolves children the same way and the custom helper stops being a dependency here. The behaviour must not change: the same views, the same order, the same null checks, and the same report of the first missing ID.

SecretQuestionBinder takes a root View and looks up eight children in a fixed order: bottomBar, lottieErrorView, navigationBar, shimmers, tfAnswer, tfChooseQuestionType, tfCustomUserQuestion and vRoundedBackground. It casts each one except vRoundedBackground to its expected type. Before each lookup it writes the ID into `i`, and it continues only when the result is non-null. The innermost branch builds a SecretQuestionBinding with the root cast to ConstraintLayout. Every lookup goes through ViewFinder.find. That helper belongs to the project, and the sibling binders are moving off it. NewsBindingFactory calls ViewFinder.findChildViewById, so the helper does not even use one method name across binders. This inconsistency is the reason for the change.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. This is the lookup that generated ViewBinding classes use. It takes the same (View, int) arguments and returns null for a missing child, so the nested null checks and the `i` bookkeeping still work. I am not going to change ViewFinder.find or add a forwarding wrapper. A wrapper would keep a second name for the same operation, and the other binders are dropping the helper too. I also won't flatten the nesting or change how `i` is tracked. The comments depend on `i` naming the first missing view, and keeping the structure makes the change easy to check against the sibling binders.

One thing needs care. ViewBindings.findChildViewById can behave differently from ViewFinder.find. For example, one of them may search the root itself, search recursively, or require a ViewGroup. I need to read ViewFinder.find before I rely on the two being equivalent. If the root is not a ViewGroup, the AndroidX call probably returns null for every ID, and the failure would then name bottomBar. The ConstraintLayout cast on the root stays unchanged. vRoundedBackground is still held as a plain View, so its lookup needs no cast.

Other work: the androidx.viewbinding artifact has to be on this module's classpath. The sibling binders import it, so it probably is, but I should confirm it for this module. Once every binder is migrated, I should look for any remaining callers of ViewFinder before deciding whether it can go. A test should inflate the secret-question layout and check that the binding's fields are the expected child instances. A second test should use a root with one child missing, say tfCustomUserQuestion, and check that the failure message names that ID and not an earlier or later one.